The executioner's humanoid model layer is built from an empty mesh. The parts a humanoid model expects (head, body, arms, legs) are missing, so the placeholder draws nothing and likely fails when the model looks up those parts. The layer should use the plain humanoid mesh at 64 by 64 texture size, so the executioner renders as an ordinary humanoid until its real art exists.

Right now createBodyLayer wraps a bare MeshDefinition in a LayerDefinition at 64 by 64. Modelexecutioner extends HumanoidModel. The humanoid constructor probably fetches named children like head, hat, body and the limbs from the baked root, so an empty mesh either throws when the layer bakes or leaves nothing visible. The class comment even calls it an empty mesh. The fix is to build the mesh with HumanoidModel's own static mesh builder, m_170681_, passing the zero deformation constant from CubeDeformation and a y offset of 0.0F. I am keeping the texture size at 64 by 64. That builder already declares every part the parent expects, with standard boxes. I prefer it over adding each part to the MeshDefinition by hand, which would copy vanilla geometry and could drift out of step with what the constructor reads.

This needs a new import of CubeDeformation, and the class comment should change to say the model uses the plain humanoid mesh. Nothing else in the file has to change. The registration under BravirenVillageModels still points at the same createBodyLayer. A test should check that the layer bakes and the model constructs without a missing-part error, and that a head part exists.